The splash screen's immersive full-screen setup passes a bare number (4871) as the system UI visibility. Nobody can tell from reading it which flags are on, so it is hard to review or adjust. It should state the flags by name, with unchanged on-screen behaviour.

In `onCreate`, after hiding the action bar, the code calls `setSystemUiVisibility(4871)` on `fullscreen_content_controls`. The comment says "immersive full-screen", but the integer hides which flags are meant. Breaking it down, 4871 is the sum of low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512) and immersive sticky (4096). So I can write it as an OR of the matching `View.SYSTEM_UI_FLAG_*` constants and get exactly the same value. That needs an import of `android.view.View`.

I considered pulling the number into a named field. That still leaves the bits opaque, so spelling out the framework constants inline is the clearer choice. Because the value is identical, runtime behaviour does not change. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is an API 19 constant, and the old literal already set that bit, so the supported SDK range should not be affected. I would still check that the project compiles against a level that defines it. A test only needs to confirm that the combined flags still equal 4871.